The tablet jobs test class mixes styles: most assertions and helpers come in through static imports, but two call sites still spell out fully qualified names, one for Robolectric's shadowOf and one for JUnit's assertFalse. This makes those lines noisy and inconsistent with the rest of the file. Tidy them so they read like the surrounding tests, with no change in what the tests check.

At present the test that moves the EN resource folder aside bumps the package versionCode through org.robolectric.Shadows.shadowOf written out in full, and userAccountEntryOpensBehindTheLicenceCheck calls org.junit.Assert.assertFalse the same way. The file already statically imports assertEquals from org.junit.Assert and helpers from TabletStartTest, so these two inline qualified names are the odd ones out. The cleanest fix is to add static imports for assertFalse and Shadows.shadowOf next to the existing ones and drop the qualifiers at the call sites. I could instead import the Shadows class and write Shadows.shadowOf, but that would still differ from how assertEquals is used here, so static imports fit better.

This is purely cosmetic. The behaviour stays identical: the same versionCode increment on the same package info, and the same assertFalse message "handed over to the start" against account.isFinishing(). The one thing to check is that no other import, or any method this class defines or inherits, already provides a shadowOf or assertFalse that would clash or make the call ambiguous. No new test is needed. Compiling the class and running the existing tests is enough to show nothing has changed.